Round ticket rows should take their match and outcome from the selection they are given, so they agree with the pick text drawn under them. Today they go through separate round lookups, one of which needs a Context. The hit and not-hit markers should follow the outcome's winning flag.

Right now setData in RoundTicketBetInfoLayout gets the match from getEventInRound() and the outcome from getOutcomeInRound(getContext()). It then picks between hitView and notHitView using outcome.hit. The round entities now hand the event, market and outcome straight to the BaseBetInfo constructor. The base layout's bindBetInfo already reads getOutcome() and getMarket() for the pick text. So the row's teams and hit markers can come from a different source than the pick line next to them. I'll switch to getEvent() and getOutcome() so the whole row reads one selection, and the Context-dependent lookup goes away.

The winning state is the integer isWinning. I'll compare it with exactly 1: that shows hitView, and any other value shows notHitView. For RoundPlaceholderEntity the event is null, so the team branch is skipped and the row still binds. Any remaining callers of getEventInRound, getOutcomeInRound or OutcomeInRound.hit still need a look. A test should bind an outcome with isWinning 1 and one with 0 and check which marker is visible each time. It should also bind a placeholder with a null event and check that the pick is still drawn.